The App accessors and fields have misleading names. getStorageHelper returns the analytics helper, getStatCollector returns the request sender, and getPackageWatcher returns the CPU cooler. Callers are hard to read and easy to misuse. The accessors should be named for what they return, and every caller, tests included, should keep working.

Today App's names don't line up with the types they hold. getStorageHelper hands back an AnalyticsHelper. getStatCollector and the statCollector field hold a RequestSender. getPackageWatcher builds an ActionTask that is really the CPU cooler. The same mismatch runs through getJobScheduler, getDataStore and getUpdater. Every caller in MainActivity, NotificationHelper, the messaging service, InterstitialLoader and this test repeats the confusion. I'm renaming the fields and accessors to what the objects do: getAnalytics, getRequestSender, getRetentionTracker, getCpuCooler, getBatterySaver, getJunkCleaner and getRemoteConfig. I'm not adding wrapper methods with the old names, because those would keep the misleading vocabulary alive.

This is a pure rename, so behaviour has to stay the same, including the lazy creation in each getter. In ReportsTest, the InstallReferrerHandler constructor call should now take getAnalytics() and getRequestSender(), and verifySubscription should be reached through getRequestSender(). The existing assertions should still pass unchanged: the event list stays the same after the handler runs, and the answers are false, then true once base_url points at an unreachable port. Any other callers in the project still need a look so the build compiles.